Two problems exist in agent transfers. First, an amount slightly above the configured maximum, such as max plus a fraction, gets through the maximum check. Second, a manager search that matches no transfers fails with "system_error" instead of returning an empty result. Both need correcting.

The maximum check compares entity.getAmount().intValue() against max. intValue() drops the fractional part, so an amount like max plus 0.5 truncates to max and is not rejected. I want the comparison done on the BigDecimal itself, using compareTo(BigDecimal.valueOf(max)) > 0, so any fraction above the limit is caught. The minimum check also uses intValue(). It still needs a look, but truncation there pushes values down, so it is less likely to let a bad amount through. I am leaving it as is for now. A test should reject max + 0.01 and accept exactly max.

In managerSearchListItem, a null result and an empty list from mapper.listManagerBySearch both throw "system_error". An empty list is a normal outcome for a search with no matches. I'll keep the exception only for null and return a new empty ArrayList when the list is empty. Callers probably handle an empty list already, but that is worth checking. A test should confirm that no matches gives an empty list, not an exception.